In BeanAdapter's view-holder setup, the loops that collect radio buttons, checkboxes and edit texts all use misleading local names. The RadioButton and CheckBox are called "btn" and the EditText is called "tv". These names should match each widget type so the code reads clearly, with behaviour unchanged.

While BeanAdapter builds its holder, it runs three unbounded loops that look up ids like "radioButton"+i, "checkBox"+i and "editText"+i through getId. Each loop adds the result to holder.rbs, holder.cbs or holder.edts and stops after the first null. The logic is fine, but the loop variables are named btn, btn and tv. Calling an EditText "tv" suggests a TextView. Reusing "btn" for a CheckBox hides which list it goes into. I'm renaming them to rb, cb and edt so each matches its holder list. This fits the naming cleanup happening elsewhere in the same pass.

It is purely a rename, so nothing else depends on these locals. The null is still added before the break, so each list keeps its trailing null entry exactly as today. I'm not changing that or folding the three loops into a shared helper like MapAdapter's find. Either would change behaviour or structure beyond a readability fix. No new test is needed. Existing rendering of rows with these widgets should stay identical.